The video list adapter calls its libraries through short, unclear names (types like `ag` and `com.e.a.a.c_2`, methods like `a()`, `d()`, `e()`) instead of the public APIs of ExoPlayer, Glide, Retrofit, Gson, LikeButton and the peek-and-pop popup. As a result it does not build against those libraries and cannot be maintained. It should use the real, readable API names while keeping its behaviour: preview playback, likes, thumbnails and the counter update. Also, tapping a category in the category strip should open the same video search screen that the language and category chips already use, filtered by that category.

Today the adapter wires a peek-and-pop popup to each thumbnail. When the popup opens it looks up the dialog's player view, title and loader, builds a bandwidth meter and a data source factory, and plays the video with a fresh track selector and player. When the popup closes it releases everything. Likes update `likedIds`, storage and the server counter. Glide loads thumbnails with a placeholder, center crop, a 0.5 thumbnail and a disk cache strategy. Every one of these calls goes through unclear names such as `p_popups.a(...)`, `clickAdapter.d()`, `player.a(mediaSource)`, `playerView.b()`, `call.a(...)` and `response.d()`. The ViewHolder and the adapter base class are handled the same way, through `e()`, `d()` and `c(position)`. None of these resolve against the public libraries, so the code cannot be read or built as it stands.

My plan is to map each call to what it does in context. The popup listeners become `setOnHoldAndReleaseListener` (onHold, onRelease, onLeave) and `setOnGeneralActionListener` (onPeek, onPop). The dialog view comes from `getPeekView()`, and thumbnails are registered with `addLongClickView`. On the ViewHolder side, `e()` and `d()` become `getAdapterPosition()` and `getLayoutPosition()`. The adapter's `c(position)` becomes `notifyItemChanged`. The like callbacks become `liked` and `unLiked`. Glide's chain becomes placeholder, centerCrop, thumbnail(0.5f) and `DiskCacheStrategy.DATA`. Retrofit uses `create`, `enqueue` and a `Callback` with `onResponse` and `onFailure`, reading `response.body()` as a Gson `JsonObject`.

ExoPlayer is the one area where a plain rename is not enough. The constructor-style media source with its two null arguments does not fit the current API, so I will build it through `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, for both the remote URL and the FileProvider URI used in offline mode. Preparing becomes `setMediaSource` followed by `prepare()`. The player comes from `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(activity, new AdaptiveTrackSelection.Factory())`, because the factory no longer takes the bandwidth meter. `DefaultDataSourceFactory` still takes the meter cast to `TransferListener`. The first-frame callback becomes `onRenderedFirstFrame` on a `VideoListener`, and that callback still hides the loader. The `playerBuilder` field holds a `Timeline.Window`. Its name is odd, but I will leave it as is. `controllerButton` becomes a plain `View`, because the controller lookup only needs to take a click listener.

The category strip currently launches `FindSAct` with an "id" extra. The language and category chips in the same adapter already open `FindVAct` with "query", "SearchFrom" and "title". I will have the strip send the same extras, with "Category" as the source and the id passed as a string, so both entry points reach one search screen. That lets me drop the `FindSAct` import here. Whether `FindSAct` is still used elsewhere needs a look.

The project's own interfaces need matching renames: `ItemClickListener.onItemClick` and `ItemRemovedListener.onItemRemoved`. Every other implementer has to move with them. VideoAdapter2, the detail fragment and the full-screen player activity use the same player types and should move at the same time. In the unlike loop, the old comment warns that `==` compares Integer references. If `getId()` returns a primitive int, the comparison unboxes and works by value. That is probably the case, but I should confirm the return type before rewriting the comment.

Testing should cover several things. The module should compile against the public libraries. Holding a thumbnail should vibrate and open the dialog, the video should play, and the loader should disappear on the first frame. Closing the dialog should release the player without errors, and reopening it should play again. Offline mode should play the local file. Liking and unliking should refresh only that row and should not duplicate ids. A tap on the category strip should open FindVAct filtered by the tapped category's id.